Tapping an application in the applications list only shows an information dialog, and its OK button just closes it. There is no way to open the application from the list. Users therefore can't reach the application's own screen, where they could withdraw it. OK should open that application.

Right now onApplicationClicked in BaseApplicationListFragment builds an AlertDialog with the withdraw title and message. The positive button's listener only dismisses the dialog, so the tap goes nowhere. The application screen, ViewApplicationActivity, is gaining a withdraw menu item that asks for confirmation, so the list has to lead there. I'll keep the dialog and, after dismissing it, hand the applicant to MainActivity's onApplicationClicked. That routes the launch through the activity rather than starting the screen from the fragment. It probably keeps one place that starts ViewApplicationActivity for a result, so the main screen can react when a withdrawal finishes. The cast assumes the fragment always lives in MainActivity, which I should confirm. The applicant parameter must be usable inside the anonymous listener, which I should also check.

Tests should tap a row, check the dialog message, press the positive button, and assert that the next activity started for result is ViewApplicationActivity. A fuller test should withdraw from there and confirm that the row moves under a "Withdrawn" header once main resumes.